The Limit Quantity configuration form registers its Apply and Cancel actions through shared session-component constants. It also looks up the Apply action by a constant name. The form's actions should use the same literal "doXxx" naming as its Reset action, so the Apply precondition attaches to the action the form really registers.

In initBCC the form registers Apply and Cancel under SessionComponentConstants.ACTION_APPLY and ACTION_CANCEL, and Reset under the literal "doReset". The Apply precondition is then attached with getAction(ACTION_APPLY). That lookup uses an unqualified constant, probably inherited through an interface the class implements. It is unclear whether that constant resolves to the same string as the SessionComponentConstants one. If the two differ, mApplyPC guards nothing, and the Apply button's enable/disable state stops tracking changes. Using "doApply" and "doCancel" in both the registration and the lookup removes that ambiguity and matches the existing "doReset" convention. Keeping the constants would leave the form depending on values defined elsewhere.

Other code probably dispatches on these action names: handler methods, JSP or form buttons, and any code comparing against ACTION_APPLY or ACTION_CANCEL. All of those need a look so they agree on "doApply" and "doCancel". A test should confirm that getAction("doApply") returns the action guarded by mApplyPC. It should also check that Apply starts disabled, becomes enabled after a change, and is disabled again after Apply.